Several screens, including the goods publish spec activity, refer to the Kotlin runtime's lazy-delegate and constructor-marker types through placeholder names in the `unnamed` package instead of the real `kotlin.Lazy` and `kotlin.jvm.internal.DefaultConstructorMarker`. The wanted outcome is for these classes to use the genuine Kotlin standard-library types, so they line up with what `ViewModelHost` returns and with Kotlin-generated companion constructors.

Right now GoodsPublishSpecActivity imports `unnamed.LazyValue` and `unnamed.ConstructorMarker`. It types `viewModelLazy`, the result of `ViewModelHost.DefaultImpls.getViewModelDelegate(this, GuangShopVM.class, null, null, 6, null)`, as `LazyValue`, and its `Companion` has a constructor taking a `ConstructorMarker`. The delegate helper very probably hands back a Kotlin `Lazy`, and the synthetic companion constructor is the one Kotlin callers reach through `DefaultConstructorMarker`. So the placeholder names are at best aliases of those types and at worst do not match them at all. I will switch the two imports to `kotlin.Lazy` and `kotlin.jvm.internal.DefaultConstructorMarker` and update the field type and the companion constructor's parameter. I will not add adapters or wrapper types, because the real types already exist and the other classes rely on them.

The call arguments and the method bodies stay exactly as they are. Sibling classes need the same rename, such as AfterSaleListFragment, GoodsOwnPublishFragment and MlKitBarcodeDecoder, and some of them also replace `Metadata2` and `NoWhenBranchException`. Once those are done I still need to check whether anything refers to `unnamed.LazyValue` or `unnamed.ConstructorMarker`. A compile of the module is the main check. A smoke test should confirm that `viewModelLazy.getValue()` returns a `GuangShopVM`.